Three WebView screens (OnlineHuliActivity, NursingOrdersActivity and OnlineHuliFragment) each carry their own copy of the code that sends off-site links to the system browser and logs when no browser is available. The behaviour should live in one shared place, so that all three screens handle outside links the same way and any later fix is made once.

In OnlineHuliActivity, shouldOverrideUrlLoading checks whether the URL's host is the expected H5 host. If it is not, it calls startActivity with an ACTION_VIEW intent, catches ActivityNotFoundException, logs under the "huli" tag and returns true. The two sibling screens repeat that same try/catch block, differing only in which hosts they allow. I want one static helper in AppUtil, openInBrowser(Context, String), that does the launch and the catch. Each screen then calls it with view.getContext().

Using the WebView's context instead of the activity's or fragment's own startActivity keeps the helper free of any host class. It also lets the fragment call it without needing its activity. I still need to confirm that the context is always an Activity; if it is not, the launch would probably need FLAG_ACTIVITY_NEW_TASK. The log tag changes to "AppUtil". This file no longer uses the ActivityNotFoundException import, so it goes. A test should check that a non-matching host returns true and starts an ACTION_VIEW for that URL, and that a missing browser is logged instead of crashing.